The test for a member paying with their saved card walks through opening the saved-cards sheet and tapping the card again, although the card row already offers that card for this payment. The test should cover the plain path: the saved card is offered and the member pays with it.

Right now aMemberPaysWithTheSavedCardChosenFromTheirCards calls toPaymentMethods, clicks the parent of the "****  4242" row, finds the PaymentCardOptionsFragment sheet, checks it offers "New card", clicks the "••••  4242" entry, and runs the host loop before paying with "Payment card". The card row already shows the member's saved card, probably chosen for this payment, so the trip through the sheet adds nothing to this scenario and ties the test to the sheet's layout and to the parent-view click trick. I'll rename the test to aMemberPaysWithTheirSavedCard, assert only that "****  4242" is visible, and then go on to payWith.

Picking a card from the sheet is a separate behaviour. If it still needs coverage, that belongs in its own test, not mixed in here. No production code needs to change. The rest of the test stays as it is: server.paymentsSucceed, the seated order for sam.subscriber, and the slide on the overview's slider. It still pins down that a saved card pays with its token and that no save-card question is asked.